Feeds that declare an encoding other than UTF-8 come out garbled, and the cached copy of every feed loses its line breaks, which can merge text across lines. The feed's declared encoding should be honoured, with line structure kept in the cached copy.

In the first pass over the stream, `encoding` starts as "utf-8". The loop skips every line once `encoding` is non-null, so the detection branch never runs and the declared encoding is ignored. The second pass does decode with `encoding`, but then writes each line with `getBytes()` in the platform default charset. Since `readLine` strips the terminator, every line is also glued to the next, which can merge words or tags. I'll start `encoding` at null so detection can run, and fall back to "utf-8" after the loop only if nothing was found. Each line gets written back with "\n", encoded in that same `encoding`.

The fallback has to come after the first loop rather than in the initializer, or detection stays dead. Writing in the declared encoding keeps the cached bytes consistent with the declaration the parser will probably read from the cached file. CRLF endings become LF, and the last line gains a trailing newline; both are harmless for XML. A test should load a feed that declares ISO-8859-1 and has non-ASCII text spread over several lines. The parsed titles should match exactly, and words on adjacent lines should stay separate.